The home screen's fragment result listener no longer matches the reworked mail permission and offer permission view models. When no valid member is stored, it posts a generic, empty mail permission state, so observers cannot tell that the permission update failed. It also reaches the connection view model's running update through a field name that model no longer uses. The listener should post an explicit failure status into the mail permission view model's current state holder, and should cancel and replace the connection model's running update under its current name.

Today, when the mail permission branch finds an invalid stored member, it reads `mailPermissionViewModel.result` and sets a bare `MailPermissionState`. That holder and that type belong to the old model. The new `MailPermissionViewModel` exposes `stateLiveData`, and `DispatchLambda` case 4 now posts `MailPermissionGranted` into that holder. Since success has a concrete status type, the invalid-member path should post a concrete failure status too, and `MailPermissionFailed` from `app.mailpermission` is that type. The comment above that branch should say a failure status is posted, not an empty state.

The offer permission branch cancels `connectionViewModel.task`, starts a new `UpdateTask`, and stores it back into the same field. `ConnectionViewModel` probably now names that field `subscription`, but I still need to check its declaration. Both the cancel and the store have to move to `subscription`, or the next request would fail to cancel the one still running. The mail branch's `else` path keeps `mailPermissionViewModel.task`, because the new view model still calls it `task` and cancels it in `onCleared`. The import also changes, from `home.notification.MailPermissionState` to `app.mailpermission.MailPermissionFailed`.

I'm only renaming and retargeting here, not reordering the cancel, start and store steps. A test should pin down three things. First, with an invalid member, `stateLiveData` holds a `MailPermissionFailed` and no request is started. Second, with a valid context, a prior `subscription` is cancelled before the new update starts. Third, the new `UpdateTask` ends up stored in `subscription`.